Photo picker launches across the app's activities pass the bare literal 233 as the request code and then compare against that same literal in onActivityResult. The launch and the result check are tied together only by comments saying they must match. I want every PhotoPicker launch and result check to use the picker library's own request-code value, so the two cannot drift apart.

In this activity, the picker opens from onViewClicked and again from doRequestPermissionsResult after storage permission is granted, both with start(this, 233). onActivityResult then checks requestCode == 233 and takes the first entry of SELECTED_PHOTOS as mHeadPicPath. The only thing keeping those three places in step is a comment. The same hard-coded 233 shows up in several other activities, including FarmerPostDemandActivityV1, AuthenticationActivity, PublishServiceContentActivityV1, ChatActivity, and UploadContractActivity's private REQUEST_CODE.

PhotoPicker exposes REQUEST_CODE, so I'll use that constant everywhere in place of adding my own shared constant. It names where the code belongs. This only preserves behaviour if PhotoPicker.REQUEST_CODE really equals 233, which I still need to confirm. I also need to check that no other startActivityForResult on these screens uses that value. Once the literals are gone, the comments that insist on matching 233 are stale, so I'll reword them and keep what they say about how mHeadPicPath is used. A test should pin down that a result delivered with PhotoPicker.REQUEST_CODE still sets the head picture path.